Several identifiers in the PPT detail screen and the view models around it are misspelled or meaningless. There are download methods named downLoadLoadPpt and downLoadLoadImg, a local named fireName for a file path, tv_cancle for the cancel button, and throwaway names like aa, tempPPtUrl, chatTurboBean2 and mockImageData for real data. These names make the code harder to read and search, and they invite copy-paste mistakes. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: same URLs, same files written, same dialog text.

In the PPT detail activity, the viewer URL is built by encoding pptUrl as the src parameter and is held in tempPPtUrl, which says nothing about what it is. The save button calls viewModel.downLoadLoadPpt, which repeats "Load". In showBackDialog, the cancel view is bound to tv_cancel but the local is called tv_cancle. None of this is a bug, but the names mislead. I want viewerUrl, downLoadPpt and tv_cancel. I leave tv_comfirm alone for now because its spelling matches the layout id R.id.tv_comfirm. Renaming it would mean touching the layout resource too, and that is a wider change than a pure rename.

The method rename has to move with its definition in PPTViewModel, and every caller has to be updated. I expect the activity to be the only one, but a project-wide search should confirm that. The same doubled word appears in AiliImgViewModel's downLoadLoadImg and its two call sites, so I fix those in the same pass. fireName in DoAiImgViewModel and ImgToImgViewModel is clearly meant as fileName. In AIChatViewModel, aa becomes history, and chatTurboBean2 can be inlined into the add call. In ImgToImgViewModel the bytes come from a real file, so mockImageData is wrong as a name and should be imageData.

These are local renames with no change in logic. The things to guard are that every reference moves together, so the build compiles, and that strings, paths and log text keep their content. A compile plus the existing flows is the main check. A focused test could pin down two things: that downLoadPpt still writes the file under the given name, and that the viewer URL still equals the embed prefix followed by the encoded pptUrl.